The water note dialog loses work and can leave people stuck. Unsaved text is only kept as a local draft when the dialog is closed, so typing that is interrupted before then is gone. There is no way to look at the note already stored for the water before overwriting it. When a note is queued, the dialog stays locked, with no way to discard that note and carry on. The dialog should keep a draft as the user types, let them review the stored note, and let them discard a queued note from the confirmation step.

Today `WaterNoteDialog134` builds its whole body inline inside `Dialog`. A Surface holds a reverse-scrolling Column with a title, an explanation, an `OutlinedTextField` and a row of two buttons. Typing sets `body` and clears `status`, and nothing else. Close routes through `close`, which drafts unsaved edits. Save reuses or creates `requestId`, writes the draft with that key, and returns early if the write fails. It then launches `saveWaterNote134` with the captured `activeKey`. On success it removes the draft with `commit()`, clears `requestId` and sets `confirmDraft`. The field and Save are disabled while `pending` is true, and no action in this dialog clears it, so a queued note probably locks the dialog for good.

The state lives in local `var x by remember { mutableStateOf(...) }` delegates, which cannot be handed to helpers. The existing `WaterNoteDialog134Content` and `restoreWaterNote134Draft` expect `MutableState` objects, and I am widening them to `MutableState<Long?>` for revision and `MutableState<String?>` for status. So I hold each piece as a named state (`ownerState`, `bodyState`, `baselineState`, `revisionState`, `requestIdState`, `statusState`, `pendingState`, `confirmDraftState`) and keep a `by` delegate over each. That way the rest of this function reads the same. `status` becomes `String?` to match the helpers, and anything that tests it for blankness has to handle null.

I move the dialog body out into its own composable. It receives the states, `close`, `onClose`, `scope`, `service`, `auth`, `water` and `preferences`, and does the per-keystroke drafting, the review read and the save. The Surface, Row, Button and text field imports, plus `launch`, then leave this file. I could keep everything inline and add the new behaviour beside it. But `WaterNoteDialog134Content` already exists for the review and discard step, and a second inline copy would drift from it. The key handling has to stay exactly as it is: the draft is written with the request id before sending, and the in-flight call uses the captured key rather than rereading `requestId`.

A new `busy` state covers the three actions that can overlap: reading the stored note, running a save and discarding a queued note. One flag keeps them from racing. The separate `pending` keeps its meaning, which is that a note is queued and the dialog is locked. In the `AlertDialog` that shows `confirmDraft`, I render `WaterNoteDialog134Content` only while `pending` is true. That gives the user a place to discard the queued note, with the same states so that clearing it unlocks the main dialog.

Edge cases I need to respect. Drafting on every keystroke must not mint a new request id each time, or a retried save would stop carrying the same key. If the local draft write fails, nothing is sent. After a successful save the draft is gone and the id is cleared, so the next save gets a fresh key. The load still ends with `loading = false`, and `busy` must not stay stuck if the read throws. Dismissal still goes through `close`.

Tests should pin down a few things. After typing without closing, the draft for that account and water is in the preferences. A failed save followed by a retry sends the same `request_id`. The confirmation dialog offers the discard only while a note is queued, and discarding unlocks the text field. Save stays disabled while `busy` is set. Dialog text fields under Robolectric need the narrow screen qualifier the panel tests already use.